The three-colour gradient edge painter discards whatever clip the caller set on the Graphics2D. During its two-part gradient drawing it can paint outside the caller's visible area. Afterwards it clears the clip entirely, so later drawing can also spill outside that area. The painter should respect the caller's clip and leave it exactly as it found it.

Right now, in the two-part gradient branch, the painter calls setClip(polyline1) to draw the first half of the edge with gp1. It then calls setClip(polyline2) for the second half with gp2, and finally setClip(null). setClip replaces the existing clip instead of intersecting with it. So any clip the caller had, such as a viewport, a cell bound or a dirty region, is ignored while drawing. Ending with null then wipes it out for every later painter that shares the Graphics2D. That is the bug.

I'll save g.getClip() first and use g.clip(...) so each polyline is intersected with the caller's clip. Before the second part I restore the saved clip, because clip() accumulates and polyline2 must not be intersected with polyline1. At the end I restore the saved clip instead of null. If the caller had no clip, getClip returns null and restoring null gives the same behaviour as now. I could use g.create() and dispose() instead, but that would also drop the paint change made for later code, so I'm keeping the change narrow. A test should set a clip, paint an edge that crosses it, and check that no pixels fall outside it and that getClip afterwards matches the original.